In YoutubeHandler, the general JSON helpers parseDate and parseString name their JSONObject parameter "user", which suggests they only work on user objects. They are meant to read named text or date fields from any feed object, so the parameter name should say so. Behavior must stay exactly the same.

Right now parseString takes a JSONObject called user, gets the nested object under the given name, and returns its "$t" string. parseDate calls parseString and hands the text to DATE_FORMAT.parse with a fresh ParsePosition, which gives back null instead of throwing when the text doesn't match. Nothing in either helper depends on the object being a user. The name misleads anyone reading calls on other objects. I'll rename the parameter to the neutral "object" in both methods, including the argument parseDate passes on to parseString.

A parameter name is not part of a Java method's signature, so callers don't need any change. The rename also gives no reason to touch the null return on a bad date, or the JSONException thrown when the key or "$t" is missing. I'm not adding tests, since the existing ones for these helpers should pass as they are.